The prompt form's command handler no longer matches the rest of the client. The request singleton is now reached through `GameActions.getInstance()`, and returning to the game canvas goes through a different call on the game object. The two name prompts, "other" and "request twilight name", each write the typed name into a different `GameData` slot (`hero` and `enemy`), although both describe the same thing: a player being looked up. The form should use the current API, and both prompts should fill one shared looked-up-player record. That way login, registration, clan actions and lookups keep working and whatever runs next reads a consistent name.

Today `commandAction` in `PromptForm` switches on the form's mode. Login, speak, register, clan creation, invite, kick, motto and password restore each read the text fields, check for empty input, and call a method on `GameActions.get()`. Two modes only store a name. Mode 2 ("other") saves `enemyDef` into `PromptForm.savedName` and runs `GameData.hero.configure` with zeros and nulls before showing hint 8. Mode 5 (twilight name) saves the name the same way, calls `GameData.enemy.configure`, then asks through `messageBox.show` whether to send the SMS, with action 12. After the switch the handler returns to the canvas with `gamescr.game.showScreen(gamescr)`.

The request class now exposes only a lazily created static `getInstance()`. `login`, `speak`, `register`, `createClan`, `inviteToClan`, `kick`, `setDevise` and `restorePassword` keep the parameter lists this form already passes. `register` takes side, kind, name, inviter and phone, which matches `targetId`, `targetKind`, `name`, `id` and the phone field. So every `get()` call becomes `getInstance()` and nothing else in those branches changes. Each request still queues itself and sets the game screen to waiting, as it did before.

For the two lookup modes, the name belongs in the record meant for "the player I am asking about". That is `GameData.target`. Using `hero` in one branch and `enemy` in the other was inconsistent. `hero` is probably the player's own character elsewhere, so overwriting it with a stranger's name risks corrupting what the screen shows about the player. I am keeping the same `configure` argument list of false, 0, the name, five zeros, two nulls and two zeros. I assume `target` is the same type, but I will confirm its `configure` signature before relying on it. The hint 8 follow-up and the action-12 SMS confirmation probably read the name back from `target` now. I need to check that the handlers for hint 8 and message-box action 12 look there and not at `hero` or `enemy`. Otherwise the lookup sends an empty name.

The last line should switch back to the canvas with `showCanvas(gamescr)`. `MenuScreen` still calls `game.showScreen(...)` to open a `PromptForm`, so that method apparently stays for forms and displayables. Keeping it for the canvas would not fit the game object's current split, so I am using the canvas-specific call rather than adding a wrapper. The early `return` paths on empty input stay as they are: the form remains on screen and no request is queued.

Other callers across the project still need a look. Anything that still calls `GameActions.get()` or relies on `hero`/`enemy` holding a looked-up name must move at the same time. `MenuScreen` already uses `getInstance()` and `messageBox.show`, which is a good sign. Mode 9 is worth noting: an empty motto still breaks out to the canvas instead of returning. I am leaving that behaviour alone.

A test should check four things. Each confirming branch queues exactly one request of the expected type and payload, for example login sending the login and password joined by "&". Modes 2 and 5 leave the typed name in both `savedName` and `GameData.target`, and leave the player record untouched. Empty fields queue nothing and keep the form visible. A successful submit ends with the game canvas current again.